The vehicle-add screen and the driver screen use field names that do not match what the fields hold. The vehicle classification code and its picker are named after "bank". The trailer flag is named "job". The car-width picker and its code are named after "weight", right next to the real curb-weight field. A comment exists only to warn readers not to confuse the two. This makes the submit and validation logic easy to misread and easy to break. The names should say what each value is, and the screens should keep behaving exactly as they do now.

In the vehicle-add activity, bank_code holds the chosen vehicle classification. It is filled by the picker built in initBankOptionsPicker, by the existing-vehicle load, and by OCR, and it is sent as classificationCode. The string job mirrors the trailer checkbox as "0" or "1". It chooses which required-field set the submit path checks, it gates the trailer plate format check, and it is sent as isHasTrailer. Car width goes through pvOptionsweight and weightcode and is sent as width. Curb weight, meanwhile, lives in weight_code and is sent as selfRespect. Because weightcode and weight_code differ by one underscore and mean different things, the code carries a doc comment whose only job is to tell them apart.

None of this is a runtime bug. The problem is that the names lie, and a future edit could easily put a width code into selfRespect or read job as something about employment. I am going to rename the identifiers, not add comments or wrapper accessors. More comments would only make the mismatch more visible. A local rename fixes the cause, and afterwards the width doc comment can go because the names explain themselves. The names will be classification_code, pvOptionsClassification and initClassificationOptionsPicker for the classification, guache for the trailer flag (it matches the existing checkGuache view), and pvOptionswidth and widthcode for width. I will update the comments that mention the old names, including the one that says the trailer plate is checked only when the flag is "1".

While I am touching the 4.5 mass threshold, I am changing (float) (4.5) to the literal 4.5f in all four places: the mass picker, the vehicle load, the submit checks and the OCR result. 4.5 is exactly representable in binary, so the cast and the literal are the same float and the <= comparison does not move. The comment that ties those four sites together stays as it is.

What must not change is the wire format and the view bindings. The map keys classificationCode, width, isHasTrailer and selfRespect stay as they are, and only the variables feeding them are renamed. The view ids such as R.id.bus_style and R.id.txt_car_width and the picker titles stay untouched. weight_code is left alone because it really is weight. Both branches of the guache check in the required-field validation must keep the same field lists, with only the classification variable renamed inside them.

The driver activity uses the same bank_code, pvOptionsbank, pvOptionsweight and weightcode pattern, with the same initBankOptionsPicker call after loading classifications and its own width picker. I will rename those in step so the two screens read alike. I still need to check every remaining reference there, such as where the pickers are shown and where the payload is built, and the compiler will flag any I miss. In the driver-add activity, the image path read from the result intent sits in a variable called s, so I will give it a descriptive name while I am at it.

A test should pin down the outgoing request. Choosing a width should land in width and not in selfRespect. Choosing a classification should land in classificationCode. Toggling the trailer checkbox should send isHasTrailer as "0" or "1" and switch between the two required-field sets. A total mass of exactly 4.5 should still open layBig and trigger the extra date and VIN checks, while a value just above it should not.